Several methods across the app carry a stray "2" suffix, such as the last-clicked-article getter and setter in AppSettings, the issue-lock and update-check helpers, and the message callbacks. The names look like leftovers and hide what the methods do. They should get clean names that say what they do, with behaviour unchanged.

In AppSettings, setLastClickedArticleId2 and getLastClickedArticleId2 store and look up entries of the form brand#issueId#articleId in the LAST_CLICKED_ARTICLE_SET string set. The lookup prefix is brand#issueId#, and the trailing # keeps issue "7" from matching issue "70". The logic is fine. Only the names are odd: the "2" carries no meaning and there is no unsuffixed version beside them. So I drop the suffix and leave the bodies alone.

The callers have to follow. DradaVoManager reads the value for the PDF and HTML viewer types. PDFReaderActivity and ArticleReaderActivity write it. The same cleanup covers removeIssueLock2, checkIfIssueCouldBeUpdated2 and analyseAndLogPageEvents2. In the view interfaces, showMessage2 becomes onRxMessage, because it handles RxStringMessageBus messages, and every override has to be renamed with it, including NewsTickerFragment and LiveContentFragment. The MainSubView method that ends up as showTab(String tag) gets its name and parameter from what it does. Callers of that method and the other implementers of these interfaces probably need a look too. A round-trip test should pin down that setting and then getting for a brand and issue returns the stored article, and that issue 7 never returns issue 70's entry.